The scheduler startup code schedules the one-shot resource ACL update with an explicit Runnable cast that adds noise without adding meaning. As part of a wider tidy-up of the scheduler code, it should read cleanly, with the task still running once, 5 seconds after start.

In SystemScheduler the executor schedules the UpdateResourcesAclRunnable bean once, 5 seconds after start. It fetches the bean through SpringContext.getBeanFactory().getBean(UpdateResourcesAclRunnable.class) and casts the result to Runnable. The typed getBean(Class) already returns the requested type, so the cast is probably redundant, assuming UpdateResourcesAclRunnable implements Runnable. The cleaner form simply drops the cast. I am not adding a local variable or changing the delay, because neither helps.

One edge case needs a look first. ScheduledExecutorService.schedule is overloaded for Runnable and Callable. If the class also implemented Callable, dropping the cast would make the call ambiguous and it would not compile. The same cleanup runs through nearby scheduler classes. The task and updater classes get matching tidying, and the renamed setter setCoefficient needs every caller updated. A check should confirm that the ACL update still fires once after startup and does not repeat.